The frame screen, where one image is shown in a base view and four switchable panels, depends on helper types with unclear short names: for its activity base class, image loading, view binding, the save task and the confirmation dialog. It should use the standard AppCompat, Glide and ButterKnife APIs and the project's current screenshot save task, like the other editing screens now do. Behaviour must not change: images still load into the chosen container, saving still writes the selected container and shows the toast, and leaving with unsaved adjustments still asks for confirmation.

FrameActivity extends a base class named hhb. It binds views through ButterKnife.eva and loads imagePath into img_container through a chain with unclear names: njk_2.xjg(this).b() gives a qie<Drawable>, then a(imagePath) and eom(img_container). The method that switches panels builds its request differently. It goes through njk_2.b(this).h.njk(this).b() and writes two fields, F and L, directly before calling eom on images.get(index). The back handler builds its dialog from xjg.eom.eom.opy.eom_2 by writing a.f, a.h and a.r, then calls xjg, eom and b. Saving uses SaveImageTask. Nothing in this class reads clearly, and it no longer matches its neighbours: BaseActivity is moving to AppCompatActivity and AlertDialog.Builder, and FrameSaveToast now implements ScreenshotTask.ScreenshotCallback. The save call here has to move to ScreenshotTask or the callback type will not fit.

I will make the class extend AppCompatActivity. I will call ButterKnife.bind(this) and keep it before initContainers, because the comment there explains that the lists would otherwise hold nulls. For loading I use Glide.with(this).asDrawable().load(imagePath).into(img_container). In the panel method the two field writes probably amount to setting the request's model and marking it as set. load(imagePath) expresses that directly, so I use it there instead of touching fields. I will keep the longer chain in that spot, Glide.get(this).getRequestManagerRetriever().get(this).asDrawable(), so the request manager is resolved the same way as before. I could collapse both call sites onto Glide.with, but keeping the retriever path means less can shift in how the request is tied to the activity's lifecycle. I assign the result of load back to request rather than assuming the same builder comes back. The opy.eom(this, ...) check ahead of the panel load stays as it is.

The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), a positive button that calls finish(), and a negative button that does nothing, ending with show(). The opy.b string arguments pass through unchanged. I do not read or touch them, and the same goes for the file name pieces passed to ScreenshotTask. The constructor arguments for ScreenshotTask keep the order the old task had: activity, selected container, folder text, timestamped name, FrameSaveToast. I still need to check that ScreenshotTask's constructor takes exactly that order. It stays on AsyncTask.THREAD_POOL_EXECUTOR, and saving is still set to true as soon as the task starts.

There are edge cases to keep. imagePath can be null when the intent has no such extra, and Glide accepts a null model. Both the adjusted flag (index != 0) and the rule that showing a panel resets saving to false stay as they are, so the dialog appears only when !saving && adjusted.

Some things outside this class need a look. FrameActivity_ViewBinding has to be the binding that ButterKnife.bind finds, so its constructor signature must match. The activity's theme in the manifest must be an AppCompat theme, or AppCompatActivity and AlertDialog will fail at runtime. The unused imports for the old types go away.

A test should check several things. Opening the screen with an image path loads it into the base container, and with no extra it does not crash. Each panel button loads the image into the matching container and sets adjusted only for a nonzero index. Pressing back after an adjustment without a save shows a dialog that cannot be cancelled, where confirm finishes the activity and cancel leaves it open. Pressing back after a save has started, or with no adjustment, finishes immediately. A finished save produces the toast with the saved URI.